The alphabet side bar draws its letters at a fixed text size. On small or dense screens, or when the view is short, neighbouring letters overlap. On large screens they look tiny. The letters should scale to the space each one gets, so they stay readable and separate on any device.

Right now the constructor of SideBar sets the paint's text size to a constant 24 px and only sets center alignment besides that. In onDraw, each letter gets a slot of height getHeight() / b.length and is drawn at singleHeight * (i + 1) - singleHeight / 4. Nothing ties the glyph size to that slot. Once the slot is shorter than about 24 px, glyphs run into each other. A raw pixel constant also ignores screen density.

I plan to compute the size in onDraw from the actual slot, taking 0.7 of the smaller of singleHeight and getWidth(). Using the width as well covers a very narrow bar, where a height-based size alone could spill sideways. I'm putting this in onDraw rather than onSizeChanged because it is cheap and always uses the current dimensions. The fixed setTextSize call in the constructor goes away. A test should check that for short and for narrow views the text size never exceeds either dimension of a slot.